On the answer home screen, if the bind-choice dialog is open and the activity is recreated (for example on rotation or after process restore), the fragment loses track of the dialog and of the chosen app ids. The screen should reconnect to the still-showing dialog and keep its selection.

Right now `onCreateView` inflates the layout and sets up the loading dialog and views, but it never looks for an `AnswerBindChooseDialogFragment` that the child fragment manager restores by itself. After a configuration change the restored dialog is still on screen, but `answerBindChooseDialogFragment` is null and `bindIdStr` is empty. So the callback from the fragment's `AnswerBindChooseDial...` listener interface, or any later use of these fields, works on stale or missing state.

I'll look the dialog up in `getChildFragmentManager()` by the tag it is shown with, which is a single-space string. That tag is odd, and I still need to check that the show call uses exactly that string. If the dialog is found, I'll read `bindIdStr` back from its arguments under "appidStr". That means the place that creates the dialog must put the ids into its arguments with that key. Reading from the arguments beats `onSaveInstanceState` because the dialog already owns that bundle. If the arguments are absent, `getArguments()` returns null and this crashes, so I'd guard against that. A test should recreate the activity with the dialog open and check that `bindIdStr` and the dialog reference come back.